Several crawler tests add a transaction to a sample tenant JSON file, each in its own way, and the CLI test does it by splicing text onto the end of the file. I want one shared way that edits the parsed JSON, so these tests are robust and easy to read.

Right now the CLI test reads TenantA.json, cuts it at the last '}' and glues on a hand-escaped `"transactions": [...]` fragment. This works only while the file ends with its root object's closing brace. It adds a second "transactions" key if the tenant file already has one. The escaped quoting is also hard to read. CrawlerApiTest splices the same way. EventMonitorFacadeTest and EventMonitorManagementHelperTest each parse the file with Jackson and use a single-quote-for-double-quote trick. CrawlJobsTest builds nodes by hand with putArray, which replaces any existing array instead of appending to it.

I'll move this logic into a static helper on SampleDatabase, which already owns copying the sample database. It takes the tenant file, the transaction id, the time, and the comma-separated events with single quotes. It parses the root, appends to the array from withArrayProperty("transactions") so existing transactions survive, and writes the file back. The quote swap means event values cannot contain a literal apostrophe, which is fine for these oids and kinds. Each test then calls it in a single statement. CrawlerApiTest keeps its "Screw" text replacement as a separate write before the append. In the CLI test, the existing nbPendingEvents() > 0 assertion still checks that the appended modify event on 40001.1.1.2 is picked up.